When a dress tab is loaded from the server, two things go wrong. A null response means the caller's listener never gets a success callback, so it can wait forever. The cached list for the tab is also stored already filtered and sorted, so it reflects whatever filter was active at load time. The caller should always get a callback, and the tab cache should hold the server's full list, independent of filtering.

Right now DressLoadListener.onSuccess only does work when decorationInfos is non-null. It runs owner.filterDresses and owner.sortDresses, stores that processed list through DressCacheManager.putCache under the tab id, and passes it to the listener. On null it does nothing, so whoever asked for the tab never hears back and may sit in a loading state. The cache problem comes from storing the filtered list. Any later reader that applies a different filter starts from an already-narrowed set, and items that were dropped can never be restored from cache.

The fix for the cache is to store the raw decorationInfos and still filter and sort a separate list for the caller. I should check that filterDresses returns a new list and does not modify its input, since the cached object would otherwise be changed too. sortDresses is applied to the filtered result, so the raw list keeps the server's order. Code that reads this cache probably assumes it is filtered, so those readers need a look to make sure they filter and sort it themselves.

For null, I'll call onSuccess with an empty list rather than onError, because an empty tab isn't a failure. I won't cache anything in that case.

Tests should cover three things: a null response produces exactly one onSuccess with an empty list, the cache receives the unfiltered list, and the listener receives the filtered, sorted list.